In the close-work-order flow of the work order handling details screen, the local variable holding the inflated close-confirmation dialog layout is misspelled as "diolog". The misspelling makes the code harder to read and search. The variable should get a clear, correctly spelled name. The dialog must look and behave exactly as it does now.

When the close button `btn_jobacc_close` is tapped, the handler inflates `R.layout.jobaccdetails_dialog` into a local `View` named `diolog`. From that view it looks up the cancel and close `TextView`s and the `rg_jobaccdtails_dialog` `RadioGroup`, passes the view to the `AlertDialog.Builder`, and builds the dialog. The name is a typo. It is also easy to confuse with `alertDialog`, which is the dialog itself, while `diolog` is only its content view. I'm renaming it to `dialogView` because that says what the object is. A name like `dialog` would blur that difference again.

The variable is local to this switch case. Only the inflation, the three `findViewById` calls and `setView` refer to it, so those are the only places to update. The layout, the view IDs, the window sizing comment and the listeners all stay as they are. The misspelled `rg_jobaccdtails_dialog` is a resource ID that the layout probably also uses, so I'm leaving it for a separate change. Behaviour doesn't change, so there's no new test to write. Compiling the project and checking that the close dialog still opens with its buttons working is enough.